The study floor banner binding refers to view ids through `R$id`, which is not a class normal source code can reference. So the binding does not compile from source. It should resolve the advert image id through the regular generated resource class, so the module builds cleanly.

Right now `ItemStudyFloorBannerBinding` imports `com.ralrerel.hcstudy.R$id` and uses `R$id.advert_image_view` as the id it looks up in the root RelativeLayout. `R$id` is the binary name of the nested `id` class inside `R`. Java source has to name it as `R.id`, so the import and the reference both fail to resolve. The fix is to import `com.ralrerel.hcstudy.R` and use `R.id.advert_image_view`. The `findChildViewById` lookup and the `missingId` break-out logic stay exactly as they are, so the exception reporting for a missing view does not change.

I could import `R.id` as a nested class instead, but the plain `R` import matches how bindings normally reference ids, and it keeps the code readable. Other bindings in the project probably use the same `R$` form, so I should search for `R$` and fix them all together. A compile of the module, plus a test that inflates the banner layout and binds it, would pin this down.